The main activity's new Compose entry point needs more from MainViewModel than it offers today. It has to choose the home graph, opening with onboarding on a fresh install. It must not take a deep-linked page a second time after the activity is recreated. It has to report when a destination it was sent to has been opened. Screens also need ways to refresh the signed-in user, vehicles, fueling cards, notification settings and active parking transactions. Several of these can fire at once, and they should not each trigger a separate user fetch.

MainViewModel today holds a pendingSync flag and a syncJob, reads preferences in init, records a favourite-location event, and exposes setDestination. It gives the composable host nothing it can read to pick a graph. It has no memory of whether an intent's page was already taken, and it offers no access to the deeplink repository. The new LicensePlateRegistrationApp reads viewModel.usePrimaryGraph and viewModel.navigationRepository.destinationOpened, so I expose usePrimaryGraph as a getter over showOnboarding and the existing deeplinkRepo as a DeeplinkRepository. I add a deepLinkHandled flag, which should survive activity recreation because it lives in the view model. I also add a deviceRegistrationJob slot beside syncJob. What uses it, and the activity's handleNavigateToPage reading deepLinkHandled, still need a look on the activity side.

For refreshing, vehicles, products (fueling cards) and notification preferences all come back with the user object. So refreshSession, syncVehicles, syncFuelingCards and syncNotifications can all route to one private syncUser. Without care, a screen that asks for vehicles and notifications together would call userRepository.syncUser twice. I keep a Deferred and, under synchronized(this), reuse it while it is active, or else start a new async on Dispatchers.IO in viewModelScope. I pass createOnMissingUser = false, and the work only runs when authenticationRepository.hasStoredToken(), so signed-out callers get a no-op. syncParkingTransactions stays separate: it calls fetchActiveTransactions(emitLoading = false) under the same token check, with no deduplication.

A test should check that two concurrent calls result in one repository sync. It should check that a call after completion starts a new one, and that no sync happens without a stored token. One edge case: if the shared Deferred fails, every waiter gets the exception.